The lambda classes in the wallet app call screen functions through fully qualified names such as wallet.app.MessagesKt and wallet.app.MoneyKt. This makes the dispatch code noisy and harder to read. I want these calls written with simple class names, with no change in behaviour.

WalletActionLambda.invoke casts the composer to s0.m_2 and the command code to int. It then switches on kind. Case 0 calls wallet.app.MessagesKt.walletMessagesScreen, and the default case calls wallet.app.MoneyKt.receiveScreenRecompose. Both pass the same wallet, action, index, composer and int. The fully qualified prefix adds nothing, and the same pattern appears in MessagesLambda and in ScreenContentLambda's calls to moveOutSection and poolsPage. So I am dropping the prefix in all of these places together. That keeps the lambdas consistent.

Calling by the simple name only works if MessagesKt, MoneyKt and PoolsScreenKt resolve to the wallet.app classes. They probably live in the same package as these lambdas. I still need to check that, and that no import or nested class with the same name shadows them; if one does, I have to add an explicit import. The arguments and their order stay exactly as they are. That matters for the positional state1 to state11 in ScreenContentLambda. A test should check that each kind still reaches the same screen function with the same arguments.